The location rules tests do not yet cover what happens when someone types an address into the Locations search. When no branch or ATM name or address contains the typed text, the app is meant to ask the device's geocoder where that address is and move the searched area there. When the geocoder knows no such place, the user should see the app's own "There were no search results" message and the current area should stay as it was. Both outcomes are user-visible and easy to break, so they need tests that pin them down.

The existing tests open the Locations screen with `LocationsTest.openLocations` at a fixed point around 40.7128, -74.0060 and check which branches and ATMs are listed. None of them type into `searchView`. An address search relies on the platform geocoder, which probably returns nothing under Robolectric, so the address path cannot be exercised without controlling what the geocoder answers. I will run the class with `Start.KnownPlaces` as a shadow through `@Config`. It answers from a system property, "dh21377.places", which maps a place name to coordinates. Setting that property inside a test keeps the known places local to that test. An `@After` that clears the property stops them leaking into the other tests in the class.

The first test registers "Fenway Park, Boston" at 42.3467, -71.0972 and searches for that text. Because no location name or address contains it, the only way to reach Boston is through the geocoder. The test asserts that both the config's `locationData.locations` and the displayed list become exactly "[Back Bay ATM]", and that the detail for the first entry includes the Boylston Street address. That checks the data, the list and the detail view together. The second test registers nothing and searches for "Atlantis". It finds the dialog fragment tagged "errorDialogFragment", checks that its `com.dortevik.extra.ERROR_MESSAGE` argument is "There were no search results", and checks that the list still holds 3 locations, meaning the area did not move.

Separately, the logging in `Start` for intents that leave the app now includes the intent's data string when one is present. An outgoing map or browser intent carries its target in the data, so printing it makes those exits readable in test output.